The stored server time offset ("server_jetlag") goes stale. Once a value is saved, later responses whose offset differs by less than a second are ignored, so the heartbeat cannot correct small drift and the preference can lag behind the latest server time. Every response's offset should be saved, so server-adjusted time and the exported "jetlag" always reflect the newest measurement.

Right now saveServerJetlag remembers the last written offset in the static lastJetlag. If a new offset is within 1000 ms of it, the write is skipped. The stored value can therefore sit up to just under a second off the latest measurement. That defeats the heartbeat through ICommonService.getServerTime, which exists to refresh the offset. The static also lives only in memory. If the preference is cleared or rewritten by other code, probably on a reset, the throttle still holds the old number and suppresses writes until the offset jumps by a second. I have not confirmed that such code exists.

I am dropping the throttle and lastJetlag entirely so every call writes through PreferencesUtil.putLong. Tuning the threshold would keep both flaws. The cost is one preference write per response, which seems acceptable, though the storage cost is worth a quick look. The class comment that says the value is rewritten only on a one-second move must go too. A test should show that two consecutive offsets less than a second apart both reach SERVER_JETLAG, with the later one stored.